On the main translator screen, tapping a speaker button while audio is still playing starts a second stream on top of the first one, so the two overlap. A new tap should stop the audio that is already playing and play only the new sentence. The text-to-speech engine should also be shut down when the screen goes away, so it does not outlive the activity.

Right now the speak path in MainTranslatorActivity builds a new MediaPlayer as a local variable on every tap, sets its data source from QueryUtils.oProvider and starts it once it is prepared. Nothing keeps a reference to the earlier player, so nothing can stop it, and each extra tap adds another stream that plays at the same time. The activity also never shuts down mTextToSpeech.

I'll keep the player in a field. Before building a new one I release the old one, and releasing also stops its audio. Checking isPlaying first and calling stop wouldn't be enough, because a player that is still preparing would go on to start later. Release covers every state, and the old instance is thrown away anyway. The first tap finds the field null, so I need a null guard. I'll add onDestroy to shut down the text-to-speech engine. The favourites screen has the same overlap problem, so it gets the same release-before-create treatment. The test should tap the speaker, check that the first player reaches STARTED, tap again, and check that the first player is now in END.